The invite-code screen still calls the old toast helper and the old generic preferences read, while the rest of the app is being moved onto the consolidated utility classes. As a result this screen probably stops compiling once the old helpers go away. It should use the shared helpers like the other screens, and entering an invite code should behave exactly as it does now.

In CodeActivity, the submit handler shows a toast and returns when the code field is empty. Otherwise it reads "user_info" from preferences with "{}" as the default and parses it into a User with Gson. If getInviter_id() is positive, it shows a toast saying an invite code was already entered and stops. Only then does it call presenter.inviteCode. The toast helper is imported from app.util, while LoginActivity imports one from utils. The project is settling on a single ToastUtil in util, exposed as showToast, and on typed SpUtils reads such as getString. The other screens are being moved the same way, so this screen has to follow to keep building.

This is a straight rename. I keep the calls in the same order and with the same arguments, including the "{}" default, so a missing user still parses to an inviter id of 0 and passes the check. I am not reshaping the logic. A test should pin down three things: a blank code shows the code_not_null toast, a stored positive inviter id blocks the request, and otherwise inviteCode gets the text that was typed.